Cancelling a USSD operation does not behave reliably. When the cancel request fails, or the device answers that the cancel did not succeed, the caller's callback is never called, so the app waits forever. The same happens if the follow-up check after a cancel fails. Also, a flag poll reply that was already on its way when the cancel went out can still reach the old callback or start polling again. Every cancel attempt should end in exactly one clear outcome, including failures, and nothing from the cancelled operation should arrive afterwards.

Right now the cancel handler in `cancelNumber` calls `getCancelFlag` only when `result.isSuccess()` is true. There is no else branch, and its `onFailure` only logs. `getCancelFlag`'s own `onFailure` also only logs. Any failure along the cancel path is therefore silent to the caller. Before the cancel request goes out, the code calls `ussdHandler.removeCallbacksAndMessages(null)`. That drops poll runnables that are already scheduled, but it cannot touch a `getUssdFlag` HTTP request that is already in flight. When that reply comes back, its `onSuccess` still runs. It can call `operateFailure` with the current flag and schedule a new poll one second later, so the cancelled operation comes back to life.

To fix the silent failures, I make every exit report to the callback. Transport failures in the cancel request and in the cancel flag check pass their `errorCode` through. An unsuccessful `CommonResult` has no code of its own, so I report -900 as an SDK internal error code.

For the late replies, I keep a `pollGeneration` counter that `cancelNumber` bumps just before it clears the handler. Each `getUssdFlag` call captures the value when it starts, and its `onSuccess` returns early if the value has changed. That check runs before any callback or rescheduling, so a stale reply can neither report nor post a new poll. I prefer a counter over a plain "cancelled" boolean. A boolean would need resetting when a new send starts, and an old reply arriving after that reset would slip through. With a counter, a send that starts after the cancel simply captures the newer value. I mark the field volatile because the replies may come in on a different thread than the cancel. The increment is not atomic, but cancels probably only come from one thread, and that is worth confirming.

The comment in the data handler says it is the only handler that forwards failures. That is no longer true, so I soften it. Tests should cover four things: a failed cancel request reports its error code; an unsuccessful cancel result reports -900; a failed cancel flag check is reported; and a flag reply that arrives after a cancel produces no callback and no new poll, while a send started after the cancel still polls normally.